Bring the collection and video models in line with the snake_case field names used by the backend payload. These include collection_code, collection_title, cp_id, collection_type, video_count and collection_cover. Without this, mapping from VideoModel no longer compiles against the renamed CollectionInfo and related beans, and the collection data fails to line up with the server fields.

Right now VideoModel.toCollectionInfo builds a CollectionInfo with camelCase or loosely named arguments: id, name, cpId, finish, currentCount and cover. The CollectionInfo class is being renamed to mirror the server schema, the same way VideoItemBean, VideoAuthorInfo and CollectionEntity are in the related conversion code. That means the named arguments here have to follow suit. The mapping stays as it is. playId goes to collection_code, playName to collection_title, cpId to cp_id, collectionType to collection_type with the default of 1 kept, currentCount to video_count with the default of 0 kept, and cover to collection_cover.

I am keeping named arguments rather than switching to positional ones, so a future reordering of fields can't swap values silently. The defaults matter. A missing collectionInfo should still give an empty code and title, type 1 and a count of 0. A test should assert each source field lands in its renamed target, and that this fallback holds when collectionInfo is null. I still need to look over other callers that read id, name or finish.